Permission request codes are scattered as bare numbers (111, 222, 333) across the camera, storage and location requests in several activities, and their tests repeat the same literals. The codes should be defined once and used everywhere, so screens and tests cannot drift apart or accidentally reuse a code another screen relies on.

Today AddDeviceActivity hard-codes 111 in three places for the camera permission: the request in cameraTask, the @AfterPermissionGranted annotation, and the case in onRequestPermissionsResult. It also uses 333 for coarse location in two places, and ModifyActivity uses 222 for storage plus camera both when requesting and when checking the result before calling imagePicker.pickImage(). Nothing ties these literals together, so changing one occurrence and missing its partner would silently break the callback. I'll refer to named constants held in CommValue instead. The activities probably see them without a prefix because they already implement that interface through their base class, though I still need to confirm that. The annotation argument has to stay a compile-time constant, which an interface field is.

The AddDeviceActivity test asserts on 111 and feeds 111 back into onRequestPermissionsResult. It should import CommValue and use RC_CAMERA_PERM for both. The check should still pin down that clicking btn_qrcode starts an activity for result with that request code, and that a denied result for that code starts nothing further.